The unfollow task reads the current user's id through an accessor on the session storage that is being retired in favour of `getUserId()`. Other tasks read the user id in different ways too. The unfollow task should take its user id the same way as the rest, so local participant changes keep working.

In `applyLocally`, `PostsUnfollowTask` reads the post's stored version, which is zero when the post has no stored row. It then takes the user id from `getSessionStorage().getCurrentUserId()`. It adds that user back as a participant, with a normalized version and the state `ModelState.SYNCED`. The session storage accessor for the user id is now `getUserId()`, so the old call has to move over. `WorkspaceUsersRemoveTask` makes the same move, and `PostsFollowTask` stops using `getAccount().getId()` in favour of `getUserId()` as well. That way every task reads the user id from one place. The other tasks that call the old accessor, or use the account id, probably need a look too.

I keep the version lookup, the normalization and the SYNCED state as they are, and only the user id source changes. A test should check that the participant row goes in under the id from `getUserId()`. It should also check that a post with no stored version still gets a normalized zero version.